The icon library activity still uses the old utility names. It imports FileUtils and IntentUtils from the old common "utils" package and relies on AppFile's time-stamped temp file helper. It calls IntentUtils.startFor and the makeToast extension. Other screens in the app already use the consolidated helpers, so this activity is out of step and probably no longer compiles against them. It should use the same helpers for opening intents, creating temporary files and showing toasts. Sharing, saving to a temporary PNG and the success and error messages should keep working as before.

The activity imports FileUtils and IntentUtils from net.elrenix.common.utils and AppFile from net.elrenix.core.util, and makeToast from net.elrenix.util. To share, it builds an ACTION_SEND intent and calls IntentUtils.startFor. To save, it creates a temp PNG through FileUtils.createFile on AppFile.getTimeTemporaryFile(...).absolutePath + ".png". The saving coroutine shows toasts with makeToast in three places: a null OutputStream, a successful save, and the exception branch. The same consolidation is going on elsewhere. ArticleListFragment now uses IntentUtils.startActivity and AppFileUtils.tempFile. ModuleCreateFragment and IconDesignerActivity import from net.elrenix.common.util and core.util.AppFileUtils. The need here is to move this activity onto those names.

I switch the imports to net.elrenix.common.util.FileUtils and IntentUtils, and to core.util.AppFileUtils and util.ToastUtils. startFor becomes IntentUtils.startActivity(intent, activity), and the temp path comes from AppFileUtils.tempFile(this@IconsLibraryActivity) with ".png" still appended. The toasts become ToastUtils.showShortToast(this@IconsLibraryActivity, ...). I could keep a local makeToast wrapper around ToastUtils, but calling the shared helper directly matches the other screens. The explicit this@IconsLibraryActivity is needed because the calls sit inside coroutine and launch lambdas where plain this is not the activity. The message texts stay the same, and so does the delete-on-null-stream path.

Things still to check: whether AppFileUtils.tempFile returns a path that already has an extension, since the ".png" suffix is kept. Also whether showShortToast is safe to call from the dispatcher this block runs on, since I can't confirm the thread here. Any other callers of the old names need updating too. A test should pin down that sharing still fires ACTION_SEND with the file URI, that the temp file ends in ".png", and that the success and error toasts still appear.